When a clinic opens its profile editing screen, the telephone field shows the account's login phone, not the clinic's work telephone. Saving the profile unchanged can then overwrite the clinic's public number with the login phone. The field should show the clinic's stored work telephone, and saving without touching it should keep that number.

Today Modifying_Hospital_Activity fills et_yy_tell from the "phone" preference. That key probably holds the account's login number, not the clinic's published contact number. Worktime, address, introduction and property all come from their own stored profile values, so the telephone is the one field that reads the wrong key. The fix is to read "worktell" instead. I don't want to change the save path. It probably sends whatever et_yy_tell contains as "tell", so once the field starts out right, the saved value is right too. I still need to confirm that a clinic login actually stores "worktell". If it doesn't, the field comes up empty and an unchanged save would blank the number.

In ClinicProfileTest I'll add "worktell" to the preferences a clinic login leaves behind, using a value clearly different from the login phone. Once the scope grid loads, the test should check that et_yy_tell shows it. After the save, the stored clinic's "tell" should still hold the same number. That covers both the display and the round trip.